Boolean callback parameters in the profile editor's camera result handling, and in similar listener code elsewhere, carry the meaningless name `b`. Readers must dig through comments to learn what the flag means. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

In EditProfileFragment the TakePicture result lambda hands its Boolean to handleTakePictureResult, where it arrives as `b`. Only the comment above the check says that false means no picture was taken and the editor stays closed. If the Boolean is true, the handler reads `fragment.cameraPhotoUri`, which was stored just before the camera launched. I am renaming the parameter to `pictureTaken`, both in the lambda and in the handler signature, so the condition reads correctly without the comment. The logic, including the null check on the URI, stays exactly as it is.

The same cleanup applies to the sharing-option activity's allowEditingSwitch listener. There `b` becomes `isChecked` in the lambda and in onAllowEditingChanged, matching the platform's own naming. Other files probably carry the same pattern and need the same treatment. Because this is purely a rename, there is no behaviour for a new test to pin down. Existing tests should still pass, and the build will confirm every call site was updated.